The certificate screen and the other callers of JsonCallback still type the response as the unclear `okhttp3.g0_2`. That name hides what the parameter is and is out of step with the standard OkHttp response type the callback should carry. Callers should use OkHttp's `Response` type, so the code reads clearly and compiles against the real library.

In this fragment, `generateCertificate` passes an anonymous `JsonCallback<LorlevexMyHonorBean>` whose `onSuccess` takes a `g0_2` as its first argument, imported from `okhttp3`. The body never uses that argument; it only reads `data`. The name is unclear. Every sibling screen I am touching does the same: the honour info, honour list, certificate list, learning file and credit statistics activities. So the fix is to switch the import and the parameter type to `okhttp3.Response` everywhere at once. I will not add an alias or a wrapper type. A wrapper would just move the odd name somewhere else, and a partial switch would break override matching.

The override only compiles if `JsonCallback.onSuccess` itself declares `Response`. That base class, and any other subclasses outside these files, probably need the same edit, and I still need to check them. Behaviour should stay the same. The comments about null replies and using only the first `certUrl` describe logic I am not altering. The test is simply that the project builds and that certificate generation still fills the view from the first datalist entry.